The test helper for the chat screens also holds two general-purpose view helpers. One collects the visible strings under a view. The other finds the view that shows a given text. Many tests use them on screens that have nothing to do with chat, such as group lists, search results, member pickers, file lists and whole activity windows. Those tests now depend on the IM helper just to read text off the screen. I want these text-reading helpers to live in a shared, screen-neutral place that any UI test can use without going through the IM helper. Every test must keep its current behaviour.

Today the tests call TestIm.find(view, text) and then performLongClick() on the result. They call TestIm.texts(view) and check the returned list with contains(...) or get(0). Callers pass RecyclerViews like chat_list, rv_group_list, rv_result, rv_group_member and rv_list, and also getWindow().getDecorView(). So these are plain view-tree walks, not IM logic. The other TestIm members these tests use are different: popup, started and pump deal with the IM popup menu, started intents and pumping the message service. So TestIm stays imported alongside the new helper. Only the two text helpers move.

I could leave find and texts where they are, or keep thin delegating copies in TestIm. Either way leaves two names for one thing, and new tests would keep reaching into the IM helper. I prefer one shared step class with find and texts as static methods and the same signatures. Then I update every caller to use it and add the import next to the existing TestIm one. The calls stay the same shape, so each edit is a one-word swap. Several test classes need it, including ChatContextMenuTest, GroupActivityTest, ManageGroupActivityTest, GroupInfoActivityTest, IMGroupActivityTest and ChatFunctionFragmentTest. Any remaining callers elsewhere probably need the same change, and I still need to check whether the old TestIm versions can then be deleted.

The moved code must behave exactly as before. texts must keep its traversal order, because GroupActivityTest asserts that get(0) is the first search result. find must still return the view itself, so performLongClick opens the chat context menu. Both must work inside waitFor lambdas that poll repeatedly, so they must stay side-effect free. No new test is needed. The existing copy, forward and withdraw flow, plus the group search, join, create and member tests, already pin down this behaviour and should pass unchanged.